Several places in the eID viewer code use bare "magic" literals whose meaning is hidden. One example is a text color written as new Color(0) in the Belgian citizen and residency document types. Another is an image position written as 0 or 1. These should read as named, self-explanatory values, so maintainers can tell at a glance what color or alignment is meant. Rendering must stay exactly as it is now.

In EidDocumentType, the BELGIAN_CITIZEN constant and the residency convenience constructor pass new Color(0) as one of the four colors. The int constructor of Color takes a packed RGB value, so 0 is black. Nobody reading it sees that without knowing the constructor. Color.BLACK is the same RGB value and states the intent. KIDS_CARD and GENERIC already use explicit three-component colors, so I leave them alone. The cleanest choice is the named constant. A three-argument new Color(0, 0, 0) would be another option, but it is less readable for a plain black. I keep the argument position and the other colors unchanged.

The same cleanup applies to the image-position ints elsewhere. In DefaultFrontPanel, the getImageView overloads pass 0, which matches SwingConstants.CENTER. In OriginalBackPanel, the barcode label passes 1, which matches SwingConstants.TOP. That file probably needs the SwingConstants import if it doesn't already have it. Since the values are equal, behaviour should not change. A test could assert that the affected document types' text color equals Color.BLACK, and that it still has RGB value 0.